Trending stock items can't be completed with live quote data. Once quotes arrive, the price, currency and percent and absolute change have nowhere public to go, so callers cannot fill them in. The market-cap and sector lookups also call factory names that other code has moved away from. Quote values should be readable and writable on each stock, and the lookups should resolve again.

Today the stock item keeps `_price`, `_currency`, `_percentChange` and `_absoluteChange` as underscored fields. The secondary constructor seeds them with null and `CurrencyType.OTHER`, and nothing public exposes them. The view model's quote-attaching step now gets quotes from `getRealTimeQuotes` and probably needs to write them onto each stock. Without an accessor it can't. The item also derives its market cap with `MarketCap.from` and its filters with `MarketCapFilterGlobalEnum.from` and `SectorFilterGlobalEnum.from`. I'll move these to the more specific names `fromNumber`, `fromNetworkEnum` and `fromSector`. The defaults stay as they are: a missing market cap still goes through the factory as null, and a missing sector still falls back to `Sector.UNKNOWN`.

I'll add public `var` properties that read and write straight through to the backing fields. That keeps the constructor and its defaults unchanged. It also avoids renaming the fields or copying items just to attach a quote. The three renamed factories have to exist with these names, which still needs checking. A test should build a stock from a null response, check the default price and currency, set quote values through the properties and read them back. It should also check that the filter enums come out right for a known market cap and for a known sector.